Screens that extend BaseAppActivity have to implement every abstract startup step, even when they have nothing to put there. Many screens are also written against lifecycle steps and helpers the base does not declare: hooks for window setup, reading the intent, building the layout, setting up views and toolbar, creating presenters and binding data, plus loading, empty and finish callbacks and small view-visibility helpers. Those screens do not compile, or their code never runs. The base should let each screen override only the steps it needs, run every step exactly once in a sensible order during creation, and provide the shared helpers.

Today onCreate calls super, hides the soft input, and then calls setContentLayout and initView. On N and later it sets a default StrictMode VmPolicy. It then calls initImmersionBar, which comes after initView so that the toolbar view can be found, and finally initData and initListeners. All four of those hooks are abstract, so every subclass must provide bodies, and the base offers no other entry points. Screens such as MessageDetailActivity and the detail screens override names like parseIntent, initViews, initPresenter, bindData, initListener, hideLoading, onFinish, and call setVisible or unsubscribeAll. Against the current base, each `override` points at nothing.

One option is to rewrite every such screen so it folds its logic into the four existing hooks. That touches many files and reshuffles code whose order matters. It also loses the separate named steps the screens are organised around. A list of registered callbacks would be more general, but every screen would need changing anyway. I prefer to make the base carry these names. The four abstract hooks become open with empty bodies. Each additional step becomes a protected open no-op. onCreate then calls all of them in groups: launch time and window first, then intent and extras, then layout and binding, then views, toolbar and web view. The StrictMode setup and initImmersionBar stay where they are, and after them come the SDK and presenter hooks, then data, then listeners. This order matters. Intent parsing has to come before the layout so views can use the extras, and presenters must exist before initData asks them for anything. A screen that overrides only one name then behaves as before.

Overloads need care. A no-argument initToolbar and setupToolbar sit beside the existing toolbar setup, which probably takes a Toolbar, a home-as-up flag and a title. I also add a three-argument initToolbar that just delegates to that setupToolbar, so screens using either name get the same behaviour. finish is overridden to call onFinish before super.finish. unsubscribeAll forwards to clearDisposables. setVisible, setInvisible, selectViews and unselectViews take varargs and loop over the views. hideLoading, setLoading, showEmpty, onEmpty, onRefresh2 and shouldShowProgress (true by default) are open defaults.

There are edge cases to check. If a screen already calls one of these hooks itself, for example initViews from inside initView, that work now runs twice, so each adopting screen needs a look for manual calls. Some of the new names may already exist on BaseContract.ViewCallback, or be declared differently on a subclass, and any clash has to be resolved there. Subclasses that widen a protected hook to public still compile in Kotlin. Because finish now always calls onFinish, a screen that does cleanup in both places would run it twice.

Beyond this class, the screens themselves change to rely on the new hooks, and a new BaseAppFragment gives fragments a similar base. Any screen that used to stub out the four abstract methods can drop the empty bodies, although keeping them is harmless.

A test should pin down the startup contract. A minimal subclass records every hook it is given. After onCreate, each hook should have fired exactly once, in the grouped order, with initImmersionBar after the view hooks and before initPresenter. A bare subclass that overrides nothing should start without errors. finish should call onFinish once. The visibility and selection helpers should set the expected state on every view passed in.